Image URL resolution in the image loader looks up events in the plain event repository. It should instead use the app's span event mapping dependency, the same source used when events are turned into spans. Otherwise images tied to events can resolve inconsistently with the surrounding rendered content.

Right now `resolveImageUrl` takes an `eventHolder` typed as `EventRepository`, defaulting to `AppDependencies.eventRepository`. Every caller here also passes `AppDependencies.eventRepository` explicitly. That covers the first Glide load, the retry that rebuilds from `sizeUrl` and drops the compressor path, and the context-based load further down. I want all of these to go through `AppDependencies.spanEventMapper`. If I switch only some of them, the first attempt and the retry could disagree about the same image. Because the default value also points at the repository, I have to change it too. Otherwise any external caller relying on the default keeps the old behaviour.

I keep the parameter type as `EventRepository` rather than widening or renaming it. That means `spanEventMapper` must be assignable to that type. I still need to confirm it implements or extends it, and whether other callers elsewhere pass their own holder. Null or empty input should still resolve to "". A test should check that the default holder is now the mapper, that event-backed URLs resolve through it on both the first load and the retry, and that empty input still yields "".